The home screen fragment with the banner carousel, news ticker and QR scanner does not build against the app's current package and support library. It imports R from a foreign package and overrides one-letter methods that are not fragment callbacks, so banners and news never reload on resume and the camera and news timer are never stopped on pause or destroy. It also calls a request class and model and dialog methods under names that do not exist. Make it compile and behave as a normal fragment again, with no change in what the screen does.

Right now this fragment extends BaseFragment, but its lifecycle work sits in methods called s(), t(), u(), a(Bundle) and d(boolean), all marked @Override. Those are not fragment callbacks, so either the build fails on the annotations or nothing ever calls them. In both cases the refresh of banners and news in s() never runs, and neither does the camera and Timer shutdown in t() and u(). The same kind of unclear one-letter call shows up elsewhere in the file: n() where a fragment manager is passed to the pager adapters, b() and a(listener) on the view pagers, and a(R.string...) for a string lookup. On top of that, R comes from com.bandainamcoent.appmond, which is not this app's package, and the URL check callback is typed as RequestTask.ResultHandler from a network package that the rest of the d package does not appear to use.

I'll map each one to the real API by what its body does. s() reloads data, so it becomes onResume. t() stops the camera and cancels the timer, so onPause. u() cancels the timer and clears slideHandler, so onDestroy, and the startNewsTimer comment that mentions u() has to say onDestroy too. a(Bundle) sets the scan formats, so onCreate. d(boolean) closes the camera, so onHiddenChanged. The adapters need the child fragment manager because the pagers are nested in this fragment. The pager calls become clearOnPageChangeListeners and addOnPageChangeListener, in that order, so listeners don't pile up every time onResume reloads. a(R.string...) becomes getString.

Other identifiers have to match what the model and helper classes really expose, and I still need to check each one against its class. For news filtering that is probably getAndroid(), which keeps only items meant for Android. For banner image validation it is getUrl(). For the sort it is getSequence(). The loop listener takes setDelegate instead of setPageChangeListener. DialogOptionListener uses onLeftButtonClick and onRightButtonClick, where left is the confirm button. That fits MainActivityNew, where the left button is set to text_yes. The async check uses BackgroundTask.ResultHandler from the d package. Every caller of DialogOptionListener in the project needs the same rename, so I'll search for it.

I could add small wrapper methods under the old names to keep things compiling, but that leaves two names for one thing and still doesn't connect the lifecycle. Renaming to the framework names is the only fix that gets the callbacks to fire. Behaviour should stay as it is otherwise. The backward removal loops, the size checks before building adapters, the INVISIBLE news row when there is no news, and the 6000 ms timer all stay the same.

A few edge cases need care. onPause drops the cancelled Timer so startNewsTimer can build a new one, and that only matters now that onPause actually runs. With onResume live, each resume schedules new loads, so the listener clearing has to happen before the add. The comparator subtracts sequence values, which is fine for small positive sequences. The negative camera button still does nothing.

For testing, the first check is that the fragment compiles against the app's R. Past that, I want tests that pin down the following. Resuming the fragment triggers loadBanners and loadNews. Pausing stops the camera and nulls the timer, so the next start creates a fresh one. Destroying cancels the timer. Banners with an empty or invalid URL are dropped and the rest are sorted by ascending sequence. News items not flagged for Android are removed. The confirm button in the camera dialog starts the scanner and bumps COUNT_OPEN_CAMERA by one.